Every row in the mathematics quiz list creates its own click, right-answer and wrong-answer sound players, and nothing ever frees them. Leaving and reopening quiz screens therefore keeps piling up native media players until playback fails or memory runs out. When a quiz screen goes away, every player its rows created should be freed. The sibling quiz and true/false adapters have the same problem and need the same fix.

Today each ProductViewHolder in MCQ_Adapter_Mathematics calls MediaPlayer.create three times in its constructor, for clicksound, rightanswer and wronganswer. The adapter never calls release on any of them, and it keeps no record of which holders it has made. So once RecyclerView drops the holders, their players are lost without being freed. Releasing in onViewRecycled would be wrong, because a recycled holder is bound again and still needs its players. Moving to one shared set of players would change how sounds overlap across rows, which is more than I want here.

Instead, I have each holder add itself to a final list on the adapter as it is built. In onDetachedFromRecyclerView, which the list calls when it lets go of the adapter as the screen is destroyed, I walk that list and release all three players. This assumes the adapter is never attached again after being detached, which probably holds because each screen makes its own adapter. That is worth checking. The same pattern goes into the other quiz adapters. A test should detach the adapter and confirm that every player created for every holder has been released.